The pet breed screen code does not type-check against the Compose runtime. Its remembered-value empty check and its CompositionLocalMap reference use types that do not match what the runtime provides. It should build cleanly while keeping the same remember-once behaviour for the size state.

In PetBreedUi, the code reads the slot with $composer.rememberedValue() and stores ComposerCompanion.empty in a local declared as EmptyMarker. It then creates the SizeF(0)-based state only when rememberedValue == empty. The declared type is probably stricter than the declared type of that sentinel field, so the assignment does not compile. The same pattern shows up in several sibling screens. The CompositionLocalMap import also points at runtime.CompositionLocalMap, when the type the Composer APIs use is probably androidx.compose.runtime.CompositionLocalMap.

I'll type the local as Object rather than add a cast. The sentinel is only used in a reference-equality check, so Object costs nothing and makes no claim about the marker's concrete class. I'll also switch the import to the androidx package, as the other screens do. After that the EmptyMarker import may be unused, which needs a look. A test should confirm that the first composition creates the state and that recompositions return the same instance.